The MenuItem custom view reads its XML attributes by fixed numeric positions in its styleable array. Those positions depend on how the build orders the declared attributes, so adding, renaming or removing any attribute can silently shift them. A title could then come back as a subtitle, or a switch flag as a checkbox flag, with no error at all. Each attribute should always be read as itself, whatever else is declared. The tidy-up should also drop the needless type cast on the value returned when the view inflates its own layout.

Right now the MenuItem constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MenuItem and pulls every value by a literal index. The enabled flag is read at 25, clickable at 24, the background at 20, the disabled background at 21, and so on up to the title at 35 through 37. A comment says the numbers are attribute indices within R.styleable.MenuItem. The reads sit in a try block, and the finally recycles the array. After that, the constructor inflates R.layout.cv_menu_item into itself with attachToRoot true and casts the result to MenuItem before storing it in view.

The weak spot is the literal indices. The position of each attribute in the generated styleable array comes from the build, not from this file. The values here start at 20, so other entries probably sit ahead of the mi* attributes, maybe because the ordering is alphabetical. Any new, renamed or removed attribute in the MenuItem declaration can shift every index after it. The reads would still compile and run. They would just return a neighbouring attribute's value, or the default. Getting the wrong attribute back without any error is the real danger.

The build already generates a named constant for each attribute's position, such as R.styleable.MenuItem_miTitle or MenuItem_miCheckedSwitch. Reading by those names keeps each read tied to its attribute whatever the ordering is, and makes the index comment pointless. I am keeping the defaults exactly as they are. Missing title still becomes "", missing subtitle stays null, backgrounds still fall back to the theme's selectable background and 0, and colours keep their ContextCompat defaults. This way the only change in behaviour is which slot gets read. I considered reading each attribute in a separate obtainStyledAttributes call. That is heavier and goes against the single-array, single-recycle pattern already used here. The named constants fit that pattern directly. They may be non-final in a library module, but that does not matter because they are only passed as method arguments.

On the inflate line, when attachToRoot is true, inflate returns the root itself, which is this MenuItem. The cast to MenuItem adds nothing except a runtime check, and it forces the field to be declared as MenuItem. I want to drop it. The view field's declared type has to accept a plain View for this to compile. I still need to look at that declaration, and at any code that uses view as a MenuItem specifically, and adjust it if needed.

As for edge cases, every attribute used here has to exist with exactly the mi-prefixed name in the declare-styleable for MenuItem. Otherwise the named constant will not exist and the build will fail, which is the loud failure I want. I should check that each of the eighteen names matches the declaration. The pairs that are easiest to swap are miShowSwitch against miShowCheckbox, miCheckedSwitch against miCheckedCheckbox, and the Color against ColorDisabled attributes. The try and finally recycling stays unchanged.

A test should inflate a MenuItem from XML with every attribute set to a distinct value and assert that each field holds its own value. It should check title versus subtitle, each colour against its disabled variant, left versus right icon, and the switch and checkbox flags independently. A second case with no attributes should confirm the defaults: empty title, null subtitle, and a disabled background of 0. Ideally the test would stay valid even if an unrelated attribute is added to the declaration later.